The wallet screens still pass the navigation controller and back-stack entries around under unclear placeholder types instead of the real Jetpack Navigation ones. Reading a route's arguments also goes through an unnamed accessor. As a result, the review and detail screens cannot be checked against the real navigation API, and a wrong object passed as "nav" is not caught until a runtime cast fails. The screen lambdas and the NavHost call should accept and cast to the actual navigation controller and back-stack entry types. Route arguments should be read through the standard arguments accessor. Navigation behaviour must stay exactly the same.

Today the lambdas in ScreenLambda3 carry the navigation owner as `y_2` and cast each composable's receiver to `u2.h_2`. These names are unclear and say nothing about what the objects are. In case 0 and case 1 the receiver is the back-stack entry for the destination. Case 1 reads its `BaseBundle` through `entry.c()`, then falls back to "" when the bundle or the "intentId" key is missing. In case 3, the same `owner1` is cast to `y_2`, captured by the content builder and passed to `ScreenHelpers.NavHost`. The remember-style caching around these values uses `composer.h(nav)` to decide whether to rebuild onBack or the builder.

The types are the real problem. `y_2` is the NavHostController that navigation-compose's NavHost takes. `u2.h_2` is a NavBackStackEntry. `c()` is its arguments getter. While the code names them opaquely, the compiler cannot tie these lambdas to the navigation API. The typed constructor of ScreenLambda3 also cannot promise that case 3 gets a real controller. I will switch every cast and parameter to `androidx.navigation.NavHostController` and `androidx.navigation.NavBackStackEntry`, and call `getArguments()` directly. I could add a thin adapter that converts between the unclear types and the real ones, but that keeps two names for one object and adds a layer that does nothing. Using the library types directly is simpler and lets the type checker do the work.

This can't be done in one file. The NavHost entry point has to take a NavHostController, so ScreenHelpers.NavHost and the underlying `H5.l_2.g` need signatures that forward to `NavHostKt.NavHost`. ScreenPairLambda and ScreenLambda2 build the same kinds of destinations, so their fields, constructors and receiver casts must move to the same types. Otherwise a controller built in one place fails the cast in another. While in ScreenLambda2 I also want its untyped constructor to store arguments in the same order as the typed one. Right now the first argument lands in literal3 and the third in literal1, which is easy to get wrong. The callers of that constructor still need a look to confirm they pass values in the new order. There are probably more sites that create these lambdas, and they need checking too.

The edge cases to keep are the ones already handled. A null argument bundle and a missing "intentId" must both still become "". Caching must behave the same: `composer.h(nav)` compares the same object as before, only under a clearer static type, and the `Q` and `p(false)` group pairs stay untouched. In case 3, the controller given to NavHost must stay the same instance the builder captured, so both act on one navigation owner.

A test should navigate to the review destination with an intentId and check that the screen receives it. It should also navigate there with no arguments and check for an empty string. It should check that back from cases 0 and 1 pops the controller that was passed in. Finally, it should build the case 3 host and confirm that NavHost and the builder see the same NavHostController with the expected start destination.